The device configuration screens no longer build against the current shared dialog and helper classes. In the IRACC panel configuration screen and several sibling fragments, the code that opens the bottom-sheet selection dialogs and the "这将删除…所有面板设备" confirmation dialogs fails to compile. The panel-append code also uses null-safe access on a gateway that is no longer nullable. The wanted outcome is that these fragments compile cleanly again and behave exactly as before. Brand switching, panel creation and the delay/type pickers must keep working, because they are how installers set up gateways.

In the IRACC config fragment, the panel-append path builds a new `Device` only while `dataList.size < 64`. It copies `pId` from `vm.gateway` using a safe call, sets the position, control type and model string, copies `gatewayId` from `vm.gateway` the same way, then sets an "IRACC_"-prefixed UUID. `onBrandClick` opens a dialog through `RxDialog.newBuilder<String, DeviceActivity>()`. If panels exist, switching brand shows an `AffirmDialog`, and its listener is created as `object : AffirmDialog.AffirOnClickListener()`. Both call sites no longer match the shared classes. The builder factory apparently takes no type arguments now, so the explicit `<String, DeviceActivity>` is rejected. `AffirOnClickListener` is apparently an interface now, so invoking a constructor on it is an error. `vm.gateway` is probably declared non-null now, which makes `?.` a redundant-call warning rather than an error, but I want it clean anyway.

The fix is to adapt the call sites, not to change the shared classes back. I drop the type arguments from `newBuilder()`. I drop the parentheses from the listener object so it implements the interface. I use plain `.` on `vm.gateway`. The typing still matters where it counts, because the adapter stays `RxDialogAdapter<String, DeviceActivity>`, so the dialog's generic shape is fixed there. I considered adding explicit types on `build<…>()` instead. That reintroduces the same mismatch, so I leave `build()` untyped.

The same pattern recurs in the sibling fragments: the SINKO and WnAir scene fragments, WnIntroWind (including its `build<…>()` call), MEC, EmmetiPump, ZigBee underfloor heat, CorxDido and NodeSingle. Each needs the same edit. A few other adjustments look related. `WorkCache.list` is now read through `getList()`. `APHintFm.newInstance` needs an explicit `<DeviceActivity>`. The air-facility adapter needs its type arguments on `RxDialogAdapter` and on `convert`. I leave `vm.node?.infoBean` safe calls alone, because the node's info may still be nullable, and I probably need to confirm that.

The behavior to pin down is unchanged semantics. The new panel gets the gateway's project id and did. The cap still holds at 64. Choosing a different brand with existing panels still shows the confirmation, and only "删除" clears the panels and sets the brand. The first requirement for a test is that the module compiles. After that, a UI or instrumentation check should cover both brand-switch branches and a delay picker.